In the picture uploader, deleting the selected picture from the thumbnail strip goes wrong. The strip and the activity's own picture list fall out of step, so the wrong pictures stay or the next one is not shown. After a delete, the next picture should move into place, selected and shown, and the strip should hold exactly the remaining pictures.

Once the images are made square, the activity builds ProductPictureUploaderAdapter and passes it the same previewItems list it keeps for itself. The delete button removes the item from the adapter's list and from previewItems. When both names point at one list, the second removal acts on a list that has already lost the item. That probably drops a neighbour or upsets the index, so the strip, the selection and previewItems no longer agree. The simplest fix is to give the adapter its own copy, previewItems.toMutableList(). Each list then loses the item once. The other choice is to stop removing on the activity side, but the removal code in both places still needs a look, and the copy keeps the two lists independent. I will add a comment saying why the copy is there.

The test should use three pictures. It selects the middle one in the strip, deletes it, and then checks four things. The crop view shows the next picture. The adapter's selectedItem is that picture. previewItems holds the first and last in order. The strip has two children.